Messages saved through insereMensagem on the situação/verificação view never stay in it. The row is created and inserted, then always discarded, so the view never holds the recorded message. Successful inserts should keep the row, and only a failed or incomplete insert should be discarded.

Right now insereMensagem creates a row with createRow, fills attributes such as DtHora and TipoErro, and calls insertRow. The finally block then removes the row whenever newRow is non-null. newRow comes from createRow, so in practice that is every time, even after insertRow succeeds. The comment at the top of the method even says the view never keeps the inserted row. That is the bug. The cleanup belongs only to the failure path, where a half-filled or uninserted row should not linger.

I could move the remove into the catch block. But the finally already exists and is the intended cleanup spot. A local success flag, set right after insertRow and checked in finally, keeps the structure and makes the intent explicit. Any exception from getIndicador or setAttribute still gets wrapped as PersistenciaException, and the row is removed. I also need to fix the comment. A test should check that after a successful call the row remains in the view, and that after a failing attribute set the row is gone and PersistenciaException is thrown.